The map activity's navigation-state field, its state-refresh method, the top signal view and the voice helper all have vague names. They should be renamed throughout so the listeners and handlers that read and write them stay consistent and still compile against the activity.

The SignalStatusListener pushes the signal status into the navigation signal view only while navigating or paused, meaning navState is 4 or 5. It also requires the view to exist and locateMode to be 1. Whatever the state, it always stores the status on the activity. The activity is taking new member names: navStatus instead of navState, topNavPopup for the top signal view, refreshStatus for the state update, and voicePlayer for the voice helper. Because of that, every small listener class that reaches into those fields has to follow.

In this listener I only swap the identifiers. The condition stays as it is: states 4 or 5, a non-null popup, and locate mode 1. The unconditional assignment of signalStatus and the log call stay too. The other listeners, ElapsedTimeTask, ActivityMessageHandler and the rest, need the same rename. I still need to search for any remaining uses of the old names. A test should check that the status reaches topNavPopup only in states 4 or 5 with mode 1, and that it is always stored.